The approval tests look up an item's state by a fixed id. Approval ids count on across all the approval kinds, so a hard-coded id breaks whenever other kinds, or other tests, create approvals first. The tests need to find items reliably, independent of how ids are numbered.

Today `state(kind, id)` fetches the approval list filtered by `typeList` and walks it looking for an item whose `getId()` equals the given id, returning null if none matches. That only works if the caller knows the absolute id. The id counter is shared across approval kinds, so the id of a freshly created 请假 item depends on everything else the stub server has created. Callers such as the leave tests pass 6, which is fragile.

I'll make the second argument mean "the kind's n-th item, oldest first", counted within the filtered list. The list seems to come back newest first, so the n-th oldest sits at index `size - n`. I'll return null when fewer than n items exist, which keeps the old "not found" behaviour for polling with `idleUntil`. The helper that maps items by id in the sibling test must use the same counting, and the callers change from 6 to 1. A test should pin down that the first submitted item of a kind resolves as 1 no matter what other kinds were created earlier.